Several activities hold fields whose names do not match the types they hold, and this misleads anyone reading the code. In the prescription screen, the LogoutManager is called errorDisplayer and the AppUtils instance is called deviceHelper. The places page and the favourites drawer have the same problem: authSession, sessionHelper, utilityHelper and popupHelper. A reader sees "errorDisplayer.logout()" on every failed response and has to look up the declaration to learn that it logs the user out. Each of these fields should be named after its type, so the call sites say what actually happens. Behaviour must not change.

In the prescription activity, a LogoutManager is kept in a field called errorDisplayer and an AppUtils is kept in one called deviceHelper. Every response handler begins with the same guard. If ApiUrls.isSuccessResponse fails, it calls errorDisplayer.logout() and returns. The nearby-images, add-address, address-load, login-ish, create-request, image-upload and activate handlers all follow this pattern. Read on its own, the call looks like it shows an error message, when it actually ends the session. deviceHelper has the same problem. It is used to check the location permission through its context field and to get the LocationManager, which are not device-helper jobs in any obvious sense.

The cause is plain: the names do not match the types they hold. The fix is to name each field after its class, so logoutManager and appUtils. That follows the convention already used nearby, such as the loadingDialog and googleMap fields. I considered other descriptive names like sessionTerminator or locationHelper. They would still need the reader to map a name to a type, and they could drift again. Type-derived names are dull but they cannot mislead.

One comment in the address-response handler names errorDisplayer.logout() explicitly. It has to be updated along with the code, or it will point to a field that no longer exists. The comment before the AppUtils construction talks about UserPrefs re-initialising Hawk before the first request. That ordering matters, so I keep the assignment exactly where it is in onCreate, before loadAddresses. Only the name changes. The same applies to the LogoutManager assignment: same position, same constructor argument.

The same kind of mismatch exists elsewhere, so I handle those files in the same sweep. In PlacesPagesActivity, utilityHelper becomes appUtils, sessionHelper (which holds a NumberFormatter) becomes numberFormatter, and authSession (a UserPrefs) becomes userPrefs. The owner check on getPlaceId uses userPrefs, and nothing else about it changes. In DrawerFavorite, popupHelper holds a FontApplier and becomes fontApplier. That file already has a separate session field for UserPrefs, which I leave alone. All of these fields are private or package-level inside activities. They are probably not read from other classes, but I still need to search the project for any outside references to authSession before renaming it, since it has no private modifier.

As for edge cases, none of these fields is serialised, reflected on, or saved in instance state as far as these classes go. Because of that, the renames should have no runtime effect. The deviceHelper.context access depends on AppUtils exposing context as a field, and that stays the same. The project compiling is the main check that no reference was missed, because a leftover old name will not build.

A test has little new to pin down beyond existing behaviour. The useful checks are that a failed response in any prescription handler still cancels the loading dialog where it did before and then logs out. The permission path with request code 50 should still open the dialog when location is not granted. On the places page, owner detection should still show the edit and upload buttons when the stored place id matches.